The small-tool ad banner decides whether to show and whether to auto-scroll from the raw ad list, not from the ads actually displayed. When filtering leaves zero or one ad, an empty banner appears or a single ad keeps auto-scrolling. Base both on the displayed ads.

Right now the method hides `bdbanner` only when `bannerList` itself is unusable. Otherwise it makes the banner visible and sets `setAutoPlayAble` from `bannerList.size()`. Only after that does the loop decide which entries actually go into `listBanner` and `shownAds`, under a condition that can skip items. So the checks use the unfiltered count. If every ad is skipped, `setData` gets an empty list while the banner stays visible. If only one ad survives out of several, auto-play stays on for a single slide.

I'll move the visibility and auto-play block below the loop and drive it from `listBanner`. I'll also add an early return that hides the banner when `listBanner` is empty. The existing early return for a bad `bannerList` can stay as it is. Setting the adapter before the filtering is harmless, so that can stay too. A test should cover three cases after filtering: no ads leaves the banner hidden, one ad shows it without auto-play, and two or more ads enable auto-play.